The star wall detail model cannot be used through its interface: the interface declares nothing, and the implementation's override and request setters do not match the current types. Callers need to fetch star wall detail by team id and language through the model interface.

Right now StarWallDetailModelImpl marks loadStarWallDetail with @Override, but IStarWallDetailModel is empty, so there is nothing to override. The method also fills StarWallDetailRequest through setStarName and setRoomId. Those setters probably no longer fit the request type, which now seems to carry a team id and a language. The interface is being given getStarWallDetail(long teamId, String language), and IStarWallModel gets the same get-prefixed naming. I'll rename the implementation to getStarWallDetail and set the request with setTeamId(roomId) and setLanguage(starName). That keeps the numeric id in the id slot and the string in the language slot.

I'm keeping the local parameter names and the loadStarWallDetailData service call as they are. The call still passes the country code, starName and roomId, so the query parameters don't change. Callers of the old loadStarWallDetail name will need to be updated. A test should call through IStarWallDetailModel and check that the request's team id and language equal the arguments, with the service arguments unchanged.